The Companion class is cluttered with needless noise: casts to Actor on fields that already expose posX and post, a projectile held in two variables under different names, one-use local Animator temporaries, and an assignment buried inside an if condition in the bounce step. This makes the movement, follow and projectile-release logic harder to read and review than it needs to be. I want these spots simplified so the code says plainly what it does, with no change at all to gameplay behaviour: positions, timing, posted messages and animation starts must stay exactly as they are.

Companion carries a lot of casting that adds nothing. It writes ((Actor) owner).posX in the jump, walk and follow steps, yet the same methods read owner.posY with no cast. The opponent is treated the same way: the target-aiming code reads ((Actor) Stage.current.opponent).posX but Stage.current.opponent.posY directly. Where one axis works without a cast, the cast on the other is only noise. The projectile release code casts world.getActor(projectileId) to Item, copies it into an Actor p, and then casts p back to Actor on each post((short) 103) call. That is two names and five casts for one object.

I want to remove the casts rather than add helpers or accessors. The lines that already work uncast show that the declared types expose posX, and post is already called on an Item in this same block through item.post((short) 353). Dropping the extra variable p also removes the question of whether p and proj might differ. They never do: p is only proj cast up to Actor. The two Animator temporaries in the run start and in the carry/fetch restart exist only to call start() once, so I can chain getAnimator(...).start() in their place. In bounceStep, distY is assigned inside the if condition. I will split that into a plain declaration followed by the test. Evaluation order and value stay identical, because distY is still posY - anchorY and velocityY is still -distY << 1 when the integer part is nonzero.

The one real risk with the casts is field hiding. In Java, ((Actor) x).posX means Actor's field, while x.posX means whichever posX the static type resolves to. If owner's declared type, Stage.current.opponent's or Stage.current.backdrop's, or anything between it and Actor, declared its own posX, the two forms would read different fields. Backdrop is the one case where no uncast sibling access vouches for it, so I need to check its declared type with particular care. If none of these types shadows posX, the edit changes nothing at runtime. I also still need to confirm that the Item cast on the projectile keeps the same post overload Actor was calling.

Method calls on posted messages cannot change meaning this way, since dispatch is virtual whatever the static type. The only difference a cast could make there is overload selection, and post((short) 103) has the same argument in both forms. The followOwner clamps and the mode 102 exclusion stay exactly as they are. So does the backdrop shift by stepY, and the comparisons against Screen.scale(17), scale(19) and scale(30). Only the receiver expressions get shorter.

Once the local Animator variables are gone, the Animator import in this file may become unused. I need to check whether anything else in the class still names Animator, and drop the import only if nothing does. No other files need to change, since the class's fields and method signatures are untouched.

No new behaviour needs testing. What a test should pin down is that nothing moved. Owner follow and clamping should place the companion at the same posX for the same inputs in both the up and down branches. The held-projectile release should still post 103 exactly once under each itemKind condition, including the isCaught gate for kinds 36, 37 and 40. bounceStep should produce the same velocityY when posY equals anchorY and when it does not. Existing gameplay or replay checks over these paths should pass unchanged.